Guide image thumbnails on the home sections, the place page and search results are fetched from content hosts hard-coded in each screen's code. Tests cannot send these requests to the local test server. The thumbnail bases should be configurable, like the other server URLs, so that tests can redirect them.

Today each screen builds its thumbnail URL from a literal base followed by prefix/nodeId/file. DisplayTextActivity and LargeContainerPagerAdapter use the contenthost base. SmallContainerPagerAdapter uses the travelguide base. GlobalSearchAdapter, SearchPoiPagerAdapter and SearchPOIListAdapter use the cityguide base. The other endpoints, such as LINKS_URL and TOKEN_URL, already live in Constants as public static non-final Strings, and TestHost reassigns them to its local base. The thumbnails can't be redirected the same way. I could fold the three bases into one field, but they really are different hosts. So I keep three fields and comment on which screens use which.

I keep the fields non-final so TestHost can point all three at base + "v1/thumbnails/". Each call site then uses the matching field. SmallContainerPagerAdapter needs a new Constants import. Whether any of these screens downloads at all also depends on KEY_IS_CONTENT_LOAD_FROM_LOCAL, so SplashAct's loadWorld should set that flag based on whether the downloaded world folder exists. Tests should pin down that an image view requests prefix/nodeId/file under the test server's thumbnails path.